The speed verification screen crashes with a null pointer error when the current wedge has never had a speed stored. This happens both when the step opens and when the user validates a measured speed. A wedge with no stored speed should count as having a different speed from the measured one. The step should then force a fresh measure, and validating a new speed should clear the wedge's zero-calibration flag, with no crash.

Two places in the presenter compare the verification speed with the speed stored on the current wedge, and both unbox the wedge value with doubleValue(). In onVerificationVitesseValider, the code compares the new positive speed with the wedge's speed. If they differ, it sets the wedge's zero-calibrated flag to false; either way it then stores the new speed. When the wedge speed is null, the unboxing throws before anything is written. The step setup does the same thing to decide whether to call resetMeasure(), and the comment there already admits that a null value throws.

In the validation path, I read the wedge speed into a local first. I treat null as "different", so the zero-calibration flag is cleared and the new speed is then stored as before. In the setup path, I call equals on the verification speed's Double and pass it the wedge's value. Double.equals returns false for a null argument, so a missing wedge speed forces resetMeasure(). It also matches Double.compare on NaN and on signed zero, so comparisons between two real values behave as they do now. This still calls through the verification speed, so a null there would still throw, and the comment should only claim the wedge case. Tests should cover three things. A wedge with a null speed at step setup should trigger resetMeasure(). Validating against a null wedge speed should clear the flag and store the value. Equal speeds should leave the flag untouched.